Cloud recording state should reach every client in a room, including clients that join later. Today the global view model can neither send the recording model as a room broadcast nor easily build an on/off recording value. Recording start and stop should sync across all participants.

The global view model is being reworked to carry room state that has no dedicated server message as a broadcast. It uses broadcast_send and broadcast_receive, which the server caches under string keys, and one of those keys is "cloud_record". The recording model today only holds `options` and `value`, and `LPRecordValueModel` only gets filled by Gson. Nothing in the model says which broadcast key it belongs to, and building a value by hand means setting `status` directly each time.

I'm giving the model a serialized `key` field that defaults to "cloud_record", so a model built in code already has the right key when it's serialized. It must match the view model's KEY_CLOUD_RECORD. I'm also adding a convenience constructor that maps on/off to status 1/0. Because defining any constructor removes Java's implicit one, I'm keeping an explicit no-arg constructor for Gson and other callers. A test should check that a fresh model serializes with key "cloud_record", and that `new LPRecordValueModel(true/false)` yields status 1/0.